The past-events loader sometimes shows nothing, or shows stale results, when a load finishes. Results posted from the background should reach the UI only while the loader is started. A failed load should keep the events already held rather than replace them with an empty result.

Right now the posted Runnable calls deliverEvents(finalPastEvents) from the handler no matter what state the loader is in by then. I haven't checked what deliverEvents does, so that still needs a look. What I want is the standard Loader rule: deliver only when isStarted() is true. Calling PastEventsAllLoader.super.deliverResult straight from the Runnable does that, and it stops any override in this class from adding its own handling on top. The second problem is the fallback expression. Today it picks loadEvents whenever loadEvents != null or pastEvents.size() != 0. So when loadEvents is null and pastEvents is non-empty, pastEvents is set to null. If pastEvents is itself null, the size() call can probably throw.

The fix is to take loadEvents only when it is non-null and otherwise keep pastEvents. That preserves earlier data after a failure and removes the size() call. Tests should cover two things. First, a load that fails after earlier success still returns the previous list. Second, a result that arrives after the loader is stopped or reset is not delivered.